The default face authentication dialog stays open when the flow ends in a timeout, a system lock, or a fallback. It only closes on a completed or successful result, so users are left looking at a stale "waiting" or retry prompt after the authenticator has already given up. The dialog should close whenever the flow has ended. A retry after a failed match should still be offered as it is today.

The status callback in FaceAuthActivity handles two cases. When there is no activity yet, it either launches the dialog or sets `done` if the flow already finished. When the activity exists, it calls `activity.finish()` on a completed or successful result, and on `RESULT_FAIL` or `STATUS_NO_MATCH` it shows the no-match prompt so the same challenge can be retried. In both branches only `RESULT_COMPLETED` and `RESULT_SUCCESS` count as "finished". `RESULT_TIMEOUT`, `RESULT_SYSTEMBLOCK` and `RESULT_FALLBACK` also end the flow, but they fall through, and the dialog stays up with nothing left to drive it.

I'll widen the terminal condition in both places so that these three statuses behave like completion. They set `done` before the activity exists and finish it afterwards. The pre-launch branch matters because a timeout can arrive before the activity starts, and `done` probably tells onCreate to close right away. The same five-status check would then appear twice. A helper method would tidy that, but I'm keeping it inline to stay consistent with the current style. A no-match has to keep its retry behaviour, so fail and no-match stay out of the terminal set. A test should check that each of the three new statuses closes the dialog, both when the activity is already up and when it hasn't started yet. It should also check that a no-match still leaves the dialog open with the retry prompt.